Room code asks whether to show the room's login guide and which listener a room delegate should forward to, but CoreProvider offers no direct answer to either. The login guide should appear only while the app is its own host, because inside a host app the host signs the user in. Delegates also need a clearly named way to get their listener.

CoreProvider already has isHostApp and isKugouApp, and its factory interface creates a LiveRoomListener through createPlayerAgent. That name says nothing about a room delegate forwarding to the listener. Nothing in CoreProvider answers whether the room's login guide may run. The guide sends the user to the app's own login, which only makes sense when the app is its own host. So I add isLoginGuideEnabled, which returns isHostApp. Keeping this rule behind a named query lets callers stop repeating the host check, and the rule can change later in one place.

For the listener I add createLiveRoomListener as a default method that calls createPlayerAgent. Making it a default means existing factory implementations keep compiling and behave exactly as before. Renaming createPlayerAgent would break every implementer. Callers that should use the new names still need a look.

Tests should pin down two things. isLoginGuideEnabled must follow isHostApp in both states. createLiveRoomListener must return what createPlayerAgent returns for the same activity and host.